The me-tab test only checks part of the screen's entry points. The store favourites entry and the address entry each open a screen too, but nothing verifies that tapping them lands on the right screen.

Other test classes for the job 19 screens also need to reach the me tab the same way this test does. That means a logged-in home screen, the canned profile answer, and a check on which screen opened next. Right now each of them would have to copy that setup.

We want both gaps closed so that all of the me-tab navigation is covered from one place.

The navigation test in PersonCenterFragmentTest opens the me tab logged in. It then clicks a fixed list of buttons, from bt_my_reservation_seat through bt_estoreorder. After each click it uses `next` to assert that the next started activity belongs to the matching class in a parallel array, and that array ends with OrderListActivity. The store favourites button (bt_estorefavirates) and the address button (bt_address) are not in the list, so a wrong or broken wiring for either would go unnoticed.

I plan to extend both arrays. bt_estorefavirates maps to MyCollectionActivity and bt_address maps to AddressListActivity, both from the sinostore activity package, so I need two new imports. I have to add the entries at the same index in both arrays. The loop pairs them by position, and a mismatch would assert the wrong class rather than fail cleanly. I am assuming both buttons start their screen directly when the user is logged in. That is worth confirming in the fragment, since a login check or a dialog in between would make `getNextStartedActivity` return something else, or null.

The second need comes from the new test classes: IntegralActivityTest in the activity package, and PersonSettingTest in personCenter. They want the profile answer INFO, `openMeTabLoggedIn`, and `next`. Right now these are package-private statics, and IntegralActivityTest sits in a different package. Instead of copying the JSON and the login-and-open sequence into each class, I will make INFO, `openMeTab`, `openMeTabLoggedIn` and `next` public. I could move them into ServerTestSupport. That would churn more code, though, and they really are about the me tab, so keeping them on the fragment test is clearer. A copy of INFO in each test would drift as soon as someone changed a field such as integral. IntegralActivityTest already relies on the "120" value for its "当前积分：120" check.

Making these helpers public changes no behaviour. The rest of this test class stays as it is. Other tests now depend on the exact INFO string, so any later edit to it has to keep the nickname "小明", the phone number and the integral value that those tests assert.

The updated loop pins down that every me-tab entry opens its intended screen, now including the two store-side screens. The helper-sharing is then exercised by the new classes. They go from the me tab into the points screen and the profile screen and continue from the intent that `next` returns.